The JiBX unmarshal methods in the InsuranceAlfaService binding classes carry redundant casts. The context is cast to IUnmarshallingContext before isAt, and null is cast to the field type before being passed to setters. This adds noise and likely compiler or IDE warnings. I want them cleaned up everywhere without any change in parsing behaviour.

Right now each JiBX_binding_unmarshal_1_0 method casts its UnmarshallingContext parameter to IUnmarshallingContext just to call isAt. The neighbouring calls parsePastStartTag and parsePastCurrentEndTag already go straight through ctx. The casts only add clutter, so I'll drop them. In the else branch, a setter such as setGetCountriesRusResult gets a null cast to ArrayOfcountryRus. That cast matters only if the setter is overloaded. I still need to check that each setter takes just one parameter type, so that a bare null stays unambiguous. I also need to confirm that isAt is reachable on UnmarshallingContext itself, probably as an interface method it implements.

The same pattern recurs across many classes: GetFransize, GetCurrency, GetRisks, GetPoliciesByPolicyNumber and their responses. I'll apply the same cleanup to all of them. The pushTrackedObject/popObject pairing and the newinstance reuse of existing objects stay exactly as they are.

A compile of every class is the main check. A test should unmarshal a response with the element present and with it absent. It should also confirm that a reused instance ends up with a null result when the element is missing.